The indicator total-score check sometimes reports a mismatch when the configured total is actually correct. The check adds up indicator maxima, or weighted maxima and highest option scores, and rounds the sum according to the carry type. Decimal maxima or option scores can leave the sum a hair above or below a whole number, so rounding up or down lands on the wrong integer and users get a false "total score inconsistent" error. The computed total should match plain decimal arithmetic in both indicator check helpers, for every carry type.

Right now the score check keeps `sum` as a double. In calcmethod "2" it adds `maximum.doubleValue()` for each number indicator and the highest `optscore` for each select indicator. In the weighted mode it adds `weight * value / 100`. It then returns early when the sum equals 0. Otherwise it turns the sum into `total` with `Math.ceil` for carrytype "20", `Math.floor` for "30", and `Math.round` for anything else, and compares that against the configured score.

The values start out as BigDecimal, so going through double brings binary representation error into a sum that should be exact. Ten maxima of 0.1 add up in double to just under 1, so floor gives 0 where the user expects 1. A sum that should be exactly 87 can drift just above it, and ceil then gives 88. This is why a correct configuration gets rejected. I could compare against the double with a tolerance, but choosing an epsilon is arbitrary and still leaves half-up rounding at .5 open to the same drift. Keeping the whole computation in BigDecimal makes it exact. For the weighted term I multiply by `BigDecimal.valueOf(weight)` and use `movePointLeft(2)`. That divides by 100 exactly and avoids choosing a scale or rounding mode, which `divide` would need. The highest option comes from `max(BigDecimal::compareTo).get()`. Just as before, it runs only on a non-empty option list, and I update the comment to name `get()` in place of `getAsDouble`.

The zero check has to use `signum() == 0` and not `equals(BigDecimal.ZERO)`, because `equals` takes scale into account and would treat 0.00 as non-zero. For rounding I use `setScale(0, ...)` with CEILING, FLOOR and HALF_UP, followed by `intValue()`. These agree with ceil, floor and round for non-negative sums. For negative sums `Math.round` rounds half toward positive infinity while HALF_UP rounds away from zero. Maxima and option scores are probably never negative, but that is the one place the behaviour could differ. A null maximum or optscore would still throw, now inside add, multiply or compareTo rather than doubleValue. That matches the old behaviour, and the comments elsewhere say the must-input pass rules it out. The log line will now print the BigDecimal, which may carry trailing zeros.

The evaluation-task variant of this check repeats the same summing and zero check, so it needs the same conversion. Otherwise the two checks disagree on the same configuration. I will also look at how its rounding step is written. The new import of `RoundingMode` covers the rounding calls.

Tests should cover these cases. Decimal maxima that add up to a whole number must produce that integer under carrytype "20", "30" and the default. Weighted rows whose weights total 100 must give the exact weighted maximum, for example weight 30 with maximum 10 contributing 3. 87.4 must give 88, 87 and 87 for the three carry types, and 87.5 must round to 88 by default. A sum of zero, including a zero with a decimal scale, must skip the comparison.